Music keeps playing when the user places an outgoing call. Audio pauses only when a call rings, not when the line goes off-hook from idle. Audio should pause for outgoing calls too and resume when the line returns to idle. Answering a ringing call must not pause it a second time, or the volume may not come back.

In onCallStateChanged, only CALL_STATE_RINGING calls delegate.pauseAudio(). CALL_STATE_OFFHOOK only logs, and per the existing comment, the return to idle resumes audio. An outgoing call goes straight from idle to off-hook, so nothing pauses. Simply pausing on off-hook as well would pause twice when a ringing call is answered. That second pause probably captures the already-muted volume, so the resume would restore silence. To avoid this, I keep the last reported state in the listener and pause on RINGING or OFFHOOK only when the previous state was idle. The field starts at CALL_STATE_IDLE and is updated after every state.

That tracking only holds if there is one listener. Today PhoneReceiver makes and registers a new MyPhoneStateListener on every broadcast and never unregisters any. Each of those listeners would keep its own last state and pause on its own. So PhoneReceiver needs to keep a single static listener, and the test base has to reset it between tests. The test should cover ringing, then off-hook, then idle restoring the volume to 7, and then a fresh off-hook from idle muting it again.